Two ExecutionInfo objects that are equal can report different hash codes today: when only the workflow path's letter case or the order of flow variables differs. They must hash identically, or hash-based collections of execution infos misbehave.

Right now hashCode feeds m_flowVar straight into Objects.hash, so the list's order changes the result. It also hashes m_workflowPath as an ordinary case-sensitive String. Probably equals compares flow variables regardless of order and compares the path with equalsIgnoreCase; I still need to confirm that against equals. If so, two infos can be equal yet hash differently. That breaks the hashCode contract and makes HashMap and HashSet lookups unreliable. I plan to hash the flow variables as a HashSet<WorkflowVariable>, so order stops mattering. That only lines up with equals if equals also ignores duplicates, which I need to check. I also need to confirm that WorkflowVariable has a consistent hashCode.

For the path, lowercasing the whole string with String.toLowerCase is tempting, but it depends on the locale and has special cases. Its rules don't match equalsIgnoreCase, which folds character by character. So I'll fold each code point with Character.toLowerCase(Character.toUpperCase(c)) and combine the results with a 31-multiplier. Working per code point keeps supplementary characters whole. Both new expressions dereference their field, where Objects.hash tolerated null, so I need to check whether m_flowVar or m_workflowPath can ever be null. A test should build pairs of infos that differ only in path case, or only in flow-variable order, and assert both equals and equal hash codes.